When a capture's recovery data is saved, the filter file data, the watermark bitmap and the single-bokeh information are apparently not saved along with the extra bundle data. A recovered capture could then come back without its filter, watermark or bokeh details. These should be saved as part of recovery data. This must also work in the IDLE completion path, where no draft image info exists yet.

Where the recovery data is filled in, the code builds `recoveryData.extraBundleData` from the extra bundle. It then goes straight on to the pending-request-mode handling. From those lines, nothing writes the filter file data, watermark bitmap or single-bokeh data into that `ExtraBundleData`, so recovery would probably lack them. The helpers `saveFilterFileDataToFile`, `saveWatermarkBitmapToFile` and `saveSingleBokehData` take the `ExtraBundleData` and the container, so I'll call all three right after building it. I'd rather reuse them than copy their work inline. I should check elsewhere in the file that they aren't already called, so nothing gets written twice.

Calling these helpers in this spot exposes a problem. `saveSingleBokehData` reads `savingInfoContainer.getDraftImageInfo().captureMetadata`. In IDLE's runComplete with no earlier draft, this module runs before any draft info is set, so that call would throw a NullPointerException. I'll fall back to `getImageBuffer().info` when the draft info is null, and use its capture metadata for the bokeh sub-mode flag check (0x20000 in `dsExtraInfo`). I still need to check whether the other two helpers also read the draft info. If they do, they need the same fallback. A test should run the module with no draft info and check that recovery data is saved without a crash. It should also check that the bokeh flag is read from the image buffer's metadata.